The page handler in RemoveBondActivity uses two message codes with meaningless names, MESSAGE_TYPE_1 and MESSAGE_TYPE_2, and their Javadoc only says "message type". To learn what each one does, a reader has to trace every send site and the switch in handleMessage. One is the connect timeout and the other signals that the connected-device list changed. The codes should carry names that say this, so the timeout and cancel logic reads correctly at a glance. Behavior must stay exactly the same: the same integer values, the same delays, and the same handling.

Today PageHandler defines MESSAGE_TYPE_1 = 1 and MESSAGE_TYPE_2 = 2, each with a Javadoc that just says "消息类型" (message type). MESSAGE_TYPE_1 is posted with a 15000 ms delay after the reconnect action. It is re-posted with TIME_OUT (30000) on every CONNECTING update, after removeMessages drops any pending copy. CONNECTED and the final disconnected state remove it. When it fires, handleMessage switches the page to the timed-out display and hides the progress bar. MESSAGE_TYPE_2 is sent immediately from the device-list callback, but only when the page is not unbinding. Its handler opens the reminder dialog when findConnectedDevice returns null for deviceIdentify.

The trouble is readability, not behavior. The comments near each call site explain what is going on, but the constant names work against them. For example, "removeMessages(MESSAGE_TYPE_1)" in the CONNECTED branch only makes sense if you remember that type 1 is the timeout. I will rename them MESSAGE_CONNECT_TIMEOUT and MESSAGE_DEVICE_LIST_CHANGED, which describe what each message means rather than where it is posted from.

I considered other options the code suggests. One is to keep the old names and improve the Javadoc. That still leaves every call site opaque, so I rejected it. Another is to merge the handler messages into Runnable callbacks. That would change how removeCallbacksAndMessages(null) and removeMessages interact, so it falls outside a pure rename. I am keeping the integer values 1 and 2 and TIME_OUT unchanged. I am also leaving the Javadoc text alone for now, although it could later be made descriptive too.

Everything that references the constants has to change together. That means the removeMessages and sendEmptyMessageDelayed calls in updateConnectState, the 15 s post in the reconnect path, the cleanup in the teardown method, the sendEmptyMessage in the device-list update, and the two case labels in handleMessage. The teardown currently calls removeCallbacksAndMessages(null) and then removes both types explicitly. Its comment already notes that this is redundant. I will rename those calls rather than delete them, so the change stays a pure rename. Because the constants are public static, I still need to check whether any other class refers to PageHandler.MESSAGE_TYPE_1 or MESSAGE_TYPE_2. It is probably only used here, but the build will catch a stray reference either way.

Edge cases are about keeping behavior identical. The two values must remain distinct so the switch still dispatches correctly. The remove-then-send ordering in the CONNECTING branch must stay as it is, so that only one timeout is ever queued. The 15 s and 30 s delays must not move. Logging strings that mention "timer" stay the same, and the msg.what log still prints the numeric value, which remains 1 or 2.

A test should pin down the observable timing. After reconnect, the timeout state should appear once 15 s pass with no further updates. A CONNECTING update should restart the 30 s window. CONNECTED should leave the success state in place with no late timeout overwriting it. A device-list change while not unbinding, with the device missing, should still open the reminder dialog. It would also help to assert that the constants keep the values 1 and 2, since in the rename only the compiler's rejection of duplicate case labels in handleMessage guards against an accidental collision.